In the base list adapter, the first parameter of `newView` and `bindView` is named `originalPosition`, but `getView` passes it the result of `getItemViewType`. `insertItems` also uses `originalPosition` for a plain list index. The misleading names confuse anyone writing or reading a subclass. Parameters should be named for what they hold, with no change in behaviour. Other adapters have similarly unclear parameter names that should be tidied too.

Today `getView` stores `getItemViewType(position)` in a local called `originalPosition`. It passes that value to `newView` when `convertView` is null, and then to `bindView`. A subclass author reading the abstract signatures would reasonably take the first int for some unfiltered index, when it is really the view type. In `insertItems` the same name labels the index handed to `addAll`, which is just a position in `items`. I'll rename the view-type uses to `viewType` and the index in `insertItems` to `position`. The bounds check, which runs from 0 to `items.size()` inclusive and requires non-null items, stays exactly as it is.

Parameter names are not part of Java's override contract, so subclasses would still compile if I left them alone. For consistency, though, I'll update the overrides in SubscribeCategoryAdapter, InviteAdapter, WithdrawAdapter and ShareConfigAdapter. While I'm at it I'll fix `context1` in HighPriceTaskAdapter and `paramInt1`/`paramInt2` in CategoryAdapter's `swapItems`. Other subclasses probably still need a look. Nothing here changes runtime behaviour, so a successful build is the main check.